The model class for double (lock-plus-home) wallpaper entries has the vague name `WallpaperItem2`, which says nothing about what it holds. It should get a descriptive name, and every place that builds or casts these items should use that name.

Today `GalleryItemListener` casts entries of its list to `WallpaperItem2` to read `id` and `availability`. It puts them into the bundle as "DOUBLEIMAGEID" and "AV" before starting the double-wallpaper preview. The same class is built from rows of `gallery_double_wallpapers` in `DatabaseQueryFunction`. It is also cast in `DoubleGridAdapter` and `DoubleWallpaperAdapter` to build the `_1`/`_2` thumbnail URLs and parse the premium flag. The "2" suffix hides that these are paired lock/home images. I'll rename the class rather than add a second class next to it, because a parallel class would split the casts and risk a ClassCastException wherever lists mix.

The rename must touch every import, cast and constructor call in one go. That includes the class file itself and any callers not in front of me, which still need a search. The bundle keys, the fields `id`, `availability` and `rowId`, and the URL format stay as they are. A test should check that an item loaded from the double table opens the preview with the same "DOUBLEIMAGEID" and "AV" values as before. It should also check that a list passed via "ARRAY" as a serializable still deserializes, since the class name now differs.